Several preload methods in MediaPreloadManager read the program ID from the incoming Bundle into a local variable called `programId1`. The trailing "1" suggests there is a second, different program ID, but there is none. That makes the URL preload, m3u8 preload and ad preload paths harder to read and review. The local should be called `programId`, matching the Bundle key it comes from. No behaviour should change: the same value must reach `startPreloadByUrl` and the ad parameter update exactly as today.

Today several methods in MediaPreloadManager share one pattern. They read `bundle.getString("programId", "")` into a local named `programId1` and pass it on. It goes to `startPreloadByUrl` in the definition-URL path, and again inside a `Runnable` built for the m3u8 preload when `preMp4` is true. It also goes into the ad path, which checks it with `TextUtils.isEmpty` and passes it to `ykAdTopParams.update`, and into `preloadAdWithUri`. `buildPreloadHeaders` reads it the same way. Within each method it is the only program ID. Nothing named `programId` without the suffix exists in these scopes that it needs to be told apart from.

The problem is only readability. A reader seeing `programId1` reasonably looks for `programId` or `programId2` and finds neither. Next to `vid1` it makes these methods look as if they juggle two sets of identifiers. I want each local named after the Bundle key it is read from, so the flow from Bundle to `startPreloadByUrl` reads directly.

I'll rename the local in every method where it appears, including its uses inside the anonymous `Runnable`. A project-wide rename isn't needed, because these are method-local variables. I could pull the repeated `bundle.getString("programId", "")` into a helper. But that would change structure across several methods for little gain, and it goes beyond a rename, so I'm leaving it. `vid1` has the same odd suffix. I'm keeping this change to the program ID and leaving `vid1` for a separate pass.

The main risk is shadowing. If the class has a field called `programId`, the renamed local would hide it in these methods. That is harmless as long as no code in them meant the field, but I still need to check the class for such a field. The same goes for the anonymous `IVideoAdContract.AdView` and the `Runnable`. If either has its own member or parameter named `programId`, a reference inside it would resolve to that member instead of the captured local. So I need to check every use inside those inner classes after the rename. The captured locals that were `final` must stay `final` so the `Runnable` still compiles on older Java levels. While reading the ad path I notice `ykAdTopParams` is set to null right before a non-null check, so that branch never runs. The rename doesn't touch its behaviour, but it deserves its own look.

Nothing outside this file should need to change. The variables are local, and the Bundle key string `"programId"` stays exactly the same, so callers putting values into the Bundle are unaffected. `buildPreloadHeaders` keeps reading the ID into a local. Whether that local is used further down in the method still needs a look. If it's unused, that is existing behaviour and not something to fix here.

For verification, the code should compile cleanly and no shadowing warnings should appear. A test should pin down that, given a Bundle with a known `programId`, each preload path calls `startPreloadByUrl` with that exact value as its first argument. That covers the H.265 and non-H.265 branches and the deferred `Runnable` path. It should also cover that a missing key still gives an empty string and skips the ad update guarded by `TextUtils.isEmpty`. These checks should pass the same before and after the rename.